The receiver that re-arms location tracking after boot turns the stored minutes setting into milliseconds with a bare 60000 in three places: the log message and both repeating alarm calls. The figure is unexplained, and because the minutes value is an int the product is int arithmetic too. We are cleaning magic numbers out of the codebase. Here the conversion should read as an obvious minutes-to-milliseconds step, and a large stored interval should give a correct alarm period. The schedule for normal values must not change.

Today the receiver reads `Constants.intervalInMinutes` through `CommonMethod.getIntPrefData`, defaulting to 15. It logs the value and then logs `interval * 60000`. It arms an RTC_WAKEUP inexact repeating alarm with that period. If `currentlyTracking` is set it also arms an ELAPSED_REALTIME_WAKEUP alarm with the same period and the same PendingIntent, and otherwise it cancels it. The literal is repeated three times and says nothing about units. Other parts of the project are getting the same treatment, such as SDK version checks and preference modes, so this file should match.

I'll multiply by `DateUtils.MINUTE_IN_MILLIS` in all three spots. That is a platform constant, so it needs no new field in `Constants` and no local helper. `TimeUnit.MINUTES.toMillis` would also work, but the constant reads better inline. Because the constant is a long, the multiplication becomes long arithmetic. The int product of the old code overflows once the interval goes past roughly 35,791 minutes. The period passed to `setInexactRepeating` then wraps to a wrong or negative value. With the long constant, that can't happen. For ordinary values the result is unchanged: the comment's example of 15 still gives 900000 ms. The log string stays the same apart from the value now being a long.

I need the `android.text.format.DateUtils` import. The branching, the FLAG_CANCEL_CURRENT PendingIntent and the trigger times stay as they are. A test should check that a stored 15 still schedules a 900000 ms period on both alarms. It should also check that a very large stored interval produces a positive, correct period. Other places in the project that convert this preference with the same literal probably need the same change, and I'll check for them.